The menu test has leftover debugging: the checkbox's change callback prints a stack trace to standard output every time it toggles, which clutters test logs. Also, the region the test checks to the right of the menu starts almost flush against the menu's edge. That makes the check fragile. The test should stay quiet and check a region clearly clear of the menu.

In MenuTest, the CheckboxAction "Check" has an onChange lambda that builds an Exception carrying the new value and calls printStackTrace(System.out) before it sets checked.value. It looks like a leftover from chasing how often the toggle fires. It asserts nothing, so it only adds noise. I'll drop it and keep the plain assignment to checked.value. The other menu items, the 300 ms submenu delay and the row geometry stay as they are.

The `right` rect starts at menu.right + 2. That region is probably used later to check whether the "More" submenu has opened. Two pixels away, it can pick up the menu's own border, its shadow or antialiasing, so the check can report a submenu when none is open. I'll move the left edge to menu.right + 16 and keep its right and bottom edges at 400 and 200. A submenu that opens should still land inside it. I'm doing this along with the TextInput tests, which are also moving from "any non-white pixel" checks to more targeted ones. What the test pins down is that a click on "Run" records "run", and that the submenu shows up to the right only after the hover delay.